HiddenUnitView still reaches its layout and view ids through the single top-level com.facebook.R class, while the surrounding views are being moved to reference only the specific resource categories they use. This view should follow the same convention so the codebase stays consistent and each view depends only on the id and layout resources it needs.

Right now init() inflates feed_hidden_story through R.layout. It then looks up the container, the dummy expand view, the afro question link, the optional follow-up text and the divider through R.id. The only thing tying this file to the monolithic R import is those member accesses. The sibling views, FeedHiddenUnitView, TombstoneView, SimpleProductPurchaseRowView and ItemListFeedUnitView, are moving to per-category imports such as R$id and R$layout. I want HiddenUnitView to match them, so I'll import exactly the two categories it uses and leave the rest alone.

The resource names themselves stay the same. Only the qualifying class changes, so the casts to ViewGroup and TextView and the order of the lookups stay as they are. I'm not adding R$dimen or R$drawable here, because this file never touches those categories. The one thing to check is that every resource the file uses really lives under id or layout. Any remaining plain R reference would break the build once the old import is gone. A compile check, plus a quick inflation test that each getView call still returns a non-null view of the expected type, would confirm the ids still resolve.